SdkCenter needs two fixes. Calling login always opens the login screen, even when the player has not yet agreed to the user agreement. Instead, players who have not agreed should see the agreement page first. Games also need a way to take payment through the SDK. They should be able to start a payment with an order description and get the result back through a PayListener.

Right now `login` saves the activity and the `LoginListener`, then always starts `LoginActivity`. It never checks whether the player agreed to the terms. `SPModel` already stores an agreement flag, so I will branch on `SPModel.getAgreeStatus(activity)`. If it is set, the login screen opens as before. If not, I open `WebViewToActivity`. Its title comes from the `yyj_sdk_useragreement` string resource, and its URL is the agreement address from the config that `SdkManager` holds. That page then has to open login once the player agrees, and I still need to check that it does. One edge case: `getConfigInfo()` will probably be null if `login` is called before init finishes.

For payment I add a `pay` method. It stores the `PayListener` and starts `SdkPayActivity`, passing the `PayInfo` under the extra key "PAY_INFO". `PayInfo` therefore has to be a serializable or parcelable bean. Existing tests that go through login must set the agreement flag first. Setup moves into a shared `initSdk` helper. A test should check that the order reaches the server with the account's uid, the amount and the auth cookie, and that the result comes back through the listener.